In TwoCardDriver, the code that pulls the "nfc" entry out of the tag-info map casts it to Object even though Map.get already returns Object. These redundant casts add noise and draw compiler or lint warnings. Clean them up without changing behaviour.

In three places, TwoCardDriver reads the tag-info map with info.get("nfc") and assigns the result to an Object. One is the method that builds res, one returns 41 when info is null, and one returns ret in that case. The map is typed Map<String, Object>, so get already yields Object and the explicit (Object) cast does nothing. Afterwards the code checks the integer "type" and casts to NfcA or NfcB. I'll keep those casts, because they really narrow the type.

I'm removing only the (Object) casts and leaving the type dispatch, the null checks and the return values as they are. The compiled result is the same, so nothing observable changes and there is no new edge case. Other files in the project probably get similar cleanup separately. A test only needs to confirm that type 1 and type 2 tags still resolve to the same NfcA/NfcB handles as before.